Clean up the spawn-egg procedure that fills a living entity's off hand with 64 spawn eggs. The way it builds that stack is cluttered with a redundant cast and a pointless copy, which makes the code harder to read. The same cleanup is wanted across the mod's other item-handling code.

Right now `AndesireProcedureProcedure.execute` builds the stack by casting `SWALLOW_SWALLOW_SPAWN_EGG.get()` to `ItemLike`, wrapping it in a new `ItemStack`, and then calling `m_41777_()` on it. The returned item probably already satisfies `ItemLike`, so the cast is unnecessary. The copy is a second fresh stack made from a stack nobody else holds a reference to. Neither does anything useful. Once the cast is gone, the `ItemLike` import is unused as well.

I'm dropping both the cast and the copy rather than keeping the copy "just in case", because the original stack is never shared before `m_41764_(64)` and `m_21008_` use it. The count of 64 and the off-hand placement stay as they are. The creative tab registration has the same redundant casts and import, so I'm cleaning it up in the same pass. That code should still compile and list the same entries in the same order. A quick in-game check should confirm the off hand gets 64 spawn eggs.